In the category screen's vertical brand tab list, the tab titles don't appear in the app's colours. The selected tab should show in the app's main red, and the other tabs in the plain dark grey text colour. Today the colours come out wrong, so users can't tell which brand category is selected.

In BrandTabView.getTitle, the TabTitle builder gets its content from the bean's title and a text size of 14. For colours it gets R.color.colorMain and R.color.color_333333 directly. These are resource IDs, not colour values. setTextColor on the tab library's builder probably takes resolved ARGB integers, so the tab paints whatever colour the raw ID happens to encode. I could instead hardcode Color.parseColor values, since Color is already imported. But that would duplicate the colour definitions and let them drift from the resources.

So I'll resolve both IDs with ContextCompat.getColor. There is no Context passed into getTitle, so I'll take the application instance from AppApplication.Companion.getInstance(). Application-level resolution is fine because these colours are not themed per activity. The instance must be set before any tab is built, which it probably is once the application starts. The test should select the second tab and then assert the text colours. The unselected first tab should be #333333 and the selected tab #FF3355, which pins the actual rendered colour rather than the arguments.